On a phone that does not set microedition.locale, a text widget with per-language files should show its English file, but today it shows no bundled text at all. Bundled files must also read back exactly, byte for byte, including bytes such as 0xc4 and 0xff.

Today TextWidget reads System.getProperty("microedition.locale") itself and cuts it at the first "-", so "en-US" becomes "en". When the property is missing, path is null, and the indexOf call throws. A catch further down in the method absorbs the exception, so the widget never looks in localeNames. The result is that a phone without the setting never gets its English file. I could add a null check inline, but AppContext is the natural place for the rule "strip the region, else use the default". So TextWidget will ask AppContext.getInstance().getLanguage(), and every caller then shares one answer.

In the test I clear the property before the existing de-DE case. I then expect load("plain", "en", "text/de.txt") to return the file's text, which shows the English key is chosen. The property is global, so the order of these steps matters. I also pin ScreenBuilder.readAll with the raw bytes 0xc4, 'A' and 0xff. A 0xff byte must not be taken as end of stream, and no byte may go through a charset, so the array has to come back unchanged.